The generated view binding classes and the fragments that build bindings by hand refer to their base interface, their child-lookup helper and the reactive input holders by short, unclear names such as a_2, d_2 and ye.a_2. Readers cannot tell that these are the AndroidX view binding interface, its lookup helper and an RxJava subject. The code should refer to them by their recognizable library names so the binding and input code is readable. Runtime behaviour should stay exactly as it is.

Today the bind method in this binding class looks up eight children in a fixed order: the from-date card, its error and value text views, the reset and search buttons, and then the to-date card and its error and value text views. Before each lookup it sets id, so the failure at the end names the first view that is absent. It casts the root to LinearLayout only after every child is found. The lookups go through d_2.d, the imports pull in g2.a_2 and l6.d_2, and the class declares that it implements a_2. None of these names says what it is. The same pattern appears in SocialLoginBinding, in SwipeListBinding, and in the Kotlin fragments. There, createBinding returns g2.a_2 and the input fields are typed ye.a_2 and fed through a method called d.

I want one naming pass across the project rather than local aliases in each file. The imports then point at androidx.viewbinding.ViewBinding and ViewBindings. The Kotlin inputs become io.reactivex.rxjava3.subjects.BehaviorSubject, and the pushes into them become onNext. The uiState.d(disposeBag) call in RenameUsernameFragment becomes onNext as well.

Applying the method rename across the board also turns the Java lookup calls into d_2.onNext. Meanwhile the Kotlin fragments call ViewBindings.d, and the class declarations still say implements a_2 after the imports change. I still need to check that these remaining references resolve and that the lookup helper has one consistent name everywhere. The lookup order, the id bookkeeping and the late LinearLayout cast are untouched by the rename, and they should stay that way.

A test should pin three things down. Binding a root that has all eight children returns a binding that holds those views. Removing any one child makes bind fail with a message naming that child's id. A root that is not a LinearLayout probably still fails with a ClassCastException rather than the missing-view error.